In DispatchCallable3, the block that rewrites a selected track's dynamic asset after the file is copied declares its locals with the types DynamicAsset and TrackBuilder. These don't match what ShortsCreationSelectedTrack's o() and f() return. The code should compile cleanly against the track and asset types as they are now defined.

When the track is flagged (I()) and copiedUri is non-empty, this code takes the track's dynamic asset from o(). If the asset is non-null, it gets a builder from f(), calls toBuilder() on the asset, and edits the copied DynamicAssetProto instance. The local declarations name DynamicAsset and TrackBuilder. ShortsCreationSelectedTrack now declares o() as returning DynamicAssetProto and f() as returning SelectedTrackBuilder. So the declared locals no longer match, even though the lines further down already cast the asset builder's instance to DynamicAssetProto.

The fix is to retype the two locals to DynamicAssetProto and SelectedTrackBuilder. I'm not adding casts or keeping adapter types, because the real types are the ones the rest of the block already works with. Nothing changes in behaviour: the null check and the path where the original track is returned unchanged stay as they are. A test should pin down two cases. With the flag set and a non-empty copiedUri, the rebuilt track's asset should carry the copied path. When o() is null, the track should come back unchanged. Any other callers still referring to the old type names probably need the same fix.